On the dispatch apply screen, a failed request while loading further pages of the list seems to leave the page counter advanced, so the next try skips a page. Long-pressing a row that isn't backed by list data, such as a footer, can crash. Both should behave gracefully.

The request callback here probably increments `page` before asking for more data when `utlType == 0`. On success it handles the response, but there is no `onfail` override, so a failed load leaves `page` advanced. The following pull-up then asks for the page after the one that never arrived. My fix is to override `onfail`, call `super.onfail(response)` so the existing failure handling still runs, and step `page` back. I only do this when `utlType == 0` and `page > 1`, so the first page never drops below 1 and other request types keep their counter.

The long-click handler does `all_List.get(position)` directly. If the list view has a footer or loading row, its position can equal or exceed `all_List.size()`, which throws. I return true early in that case, consuming the click, before `this.position` is set. That keeps the later handler case from using a bad index. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a long-press on the footer that does nothing.